The permission click handler still imports the decoration panel controller from the old `ornament` package and calls its old hide method. Now that the controller lives in the editor UI package with a renamed hide call, this handler must follow so the project compiles and the panel still hides.

In the fallback branch of `PermissionClickHandler`, when `kind` matches none of the earlier cases, the handler casts `target` to `DecorationPanelController` and calls `hideDecorationPanel(true)`. The type comes from the `ornament` package. The controller is being moved into `app.editor.ui`, and its hide method is renamed to `hidePanel`. That leaves both the import and the call pointing at names that will stop existing. The fix is to update the import and switch the call to `hidePanel(true)`, passing the same argument and returning `Unit` as before.

I prefer a clean rename over a typealias or a forwarding method in `ornament`. A shim would keep two names alive and hide any call sites that were missed. I still need to search for other users of the old package or of `hideDecorationPanel`, because the compiler will catch them but the work should be done in one pass. A test should confirm that an unmatched `kind` still hides the panel, with the `true` argument passed through.